The paint dialog tests keep their own copy of the touch-gesture helper, which simulates a finger drag by hand. That code already exists in the shared app test helper. The duplicates should go so every test drives drags the same way, and future fixes happen in one place.

In PaintDialogsTest, drag builds three MotionEvents itself: ACTION_DOWN at (x1, y1), then ACTION_MOVE 50 ms later at (x2, y2), then ACTION_UP 100 ms later at the same point. It then idles the main looper. StartApp already sends that same sequence inside its string-based drag, which turns fractional "from-to" points into coordinates. The two copies can drift apart. That is also why this test imports SystemClock and MotionEvent at all.

I'm moving the event sequence in StartApp into a public coordinate overload. The string form will call it. The test's drag then just calls StartApp.drag and still runs ShadowLooper.idleMainLooper afterwards. I'm keeping the test's wrapper and not calling StartApp from every test, because the looper idle is specific to these dialog tests. The now-unused imports go. Behaviour should not change, so the existing dialog tests passing unchanged is the check that matters.